The constructor parameter names on the generated proxy classes do not match what the arguments are. The public constructor calls its first argument `hostName` and its second `interfaceProgId`. The protected ones use `hostName`, `id` and `progId`. A caller reading these signatures would supply values in the wrong roles. The names should state the real role of each argument, consistently across every proxy class.

Today the public constructor of `_StrongNameProxy` takes `(hostName, interfaceProgId, authInfo)`. It forwards them to the `Dispatch` constructor as `(hostName, <fixed interface GUID>, interfaceProgId, authInfo)`. The protected four-argument constructor forwards `(hostName, id, progId, authInfo)` in the same order. The second slot clearly holds the interface ID. From how `Dispatch` uses its arguments, the first slot is probably the class ID and the third the host, but I still need to confirm that in the base class. If so, the current names reverse the meaning of the first and third values, and `id` is vague next to the interface GUID.

I will rename only, and keep every argument in its current position. The names become `clsid` and `host` in the public constructor, and `clsid`, `iid` and `host` in the protected one. The two-argument `(obj, id)` constructor becomes `(obj, iid)`. Reordering the parameters would instead silently break existing callers, because the arguments being reordered are all `String`s. Java parameter names are not part of the signature, so compiled callers are unaffected.

The same renaming has to happen in every sibling proxy, such as `_SurrogateSelectorProxy` and `_StructLayoutAttributeProxy`. The doc comments about connecting to the host may need a look so they name the class ID too. A test should pin down that the public constructor passes its first argument as the class ID and its second as the host to `Dispatch`, with the fixed interface GUID in between.